The app's shared static helpers live in a class named `aa` whose methods are called `a`, `b`, `c` and `f`, overloaded by argument type. A call like `aa.b(path)` in the message adapter gives no hint that it computes a thumbnail path. Give the class and its helpers descriptive names, and update every call site, so that readers can follow image loading and other code without having to look up the helper.

In the message adapter, image messages call `android.support.v4.app.aa.b(...)` to get the thumbnail path before `loadImageMessage`. That happens once for a received message's thumbnail URL and twice for the local thumbPath branch. One branch passes no remote directory when the local file exists, and the other passes "chat/image/". `b(String)` returns the file name with a "th" prefix, in the same directory for a local path and in the chat image directory for a remote URL. The short name also collides with `b(long)`, which formats a countdown. I am renaming the class to `AppUtils` and each overload to a name that describes it: `getThumbnailPath`, `formatCountdown`, `formatChatTime`, `getImageCacheKey`, `md5Hex`, `fromJson`, and so on.

This is a pure rename, so the arguments and the two-branch logic in the adapter stay as they are. I keep the package so that fully qualified references only change their last segment. Every caller has to move at once, or the build breaks: ChatActivity, the birthday listeners that use `f` → `formatToday`, RequestManager, MesHandler, MesSetting and the conversation adapter. I should grep for any remaining `aa.` references. A test should confirm that `getThumbnailPath` still returns null for null input and gives the same "th"-prefixed result as before.